The "Удалить профиль" row on the personal-data sheet under My data does nothing today, so a signed-in user cannot delete their account from the app. Tapping it should open a confirmation sheet. Confirming should delete the profile on the server, sign the user out to a guest session, reset the catalog tab and show a confirmation message on the main screen.

The delete-profile sheet and its view model already exist. Nothing wires them in, though. The edit-data sheet's title listener is still commented out, and the component has nothing that builds a DeleteProfileViewModel. I'm adding getDeleteProfileViewModel and injectProfileFragment to the application component, which implements the my-data dependencies interface. The view model takes a DeleteProfileInteractor that wraps profileRepository() and a LogoutUseCase. That use case is built exactly as the logout sheet builds it, with the token manager, auth API, profile info, city and cart, so signing out after deletion clears the same state. The router gets a TabControllerCoordinator for the reset and myDataDialogs() for the "stay" path, which reopens the personal-data sheet. Messages go through the MainSuccessAction broadcaster so the text appears on the main screen. The sheet has no members to fill, so the inject method stays empty.

One edge case: the view model ignores a second tap while it is loading. If a step throws, the later steps are skipped and handleError runs. A Robolectric test should go from Profile to Мои данные to the surname row, then "Удалить профиль" and "Удалить". It should assert that no user with a phone remains on the stub backend and that the current token now belongs to a guest.